In the SMS sending path of MessageManagerSDK4, the local list returned by divideMessage is named `messages`, although it holds the parts of a single message body. Next to `msg`, the per-part sent-intents and the per-message callback logic, the name reads as if it were a list of separate messages. Rename it so the code says what it holds, with no change in behaviour.

Right now the send loop splits `msg.body` with `mSmsManager.divideMessage` and stores the result in a local called `messages`. It then walks that list once per recipient. For each part it builds an `ACTION_SEND_SMS` PendingIntent, and it attaches that intent only when `recipientsLeft` is 0 and the index is `size() - 1`. All other slots get null. After that the list goes to `sendMultipartTextMessage`. The comment above already speaks of "parts" and "one sent-intent per part". The variable name goes against that and makes the last-part check harder to read. Someone could think the loop sends several messages instead of the pieces of one. I'm renaming the local to `parts` everywhere it appears in this method: the loop bound, the last-index check and the send call.

This is purely a rename. The condition, the intent setup, the retVal handling and the IllegalArgumentException path keep exactly their current logic. I'm not renaming `msg` or `listOfIntents`, because those names already fit. No other files change with this, and a method-local name can't leak out anyway. No new test is needed. The existing tests should still show that only the final part to the final recipient carries the sent-intent and that the callback fires once per message.